The swipe-cards adapter and several other adapters import the adapter-delegates library classes under short, cryptic aliases such as d_2, e_2, jye and ue2. Readers cannot tell what these names refer to without checking the imports. The adapters should use the real library names, AsyncListDifferDelegationAdapter and adapterDelegate, so the code reads clearly and consistently. Behaviour must not change.

SwipeCardsAdapter currently extends d_2<Any>, which is AsyncListDifferDelegationAdapter under an import alias. It builds its fallback delegate with e_2, which is the dsl adapterDelegate function under another alias. The aliases add nothing. Nothing in the file already uses those bare names, so there is no clash to avoid. They only hide which library type and builder are in use. The fix is to drop the "as" clauses and refer to the real names at the superclass and at the setFallbackDelegate call. That is a pure rename at compile time, so runtime behaviour stays the same. The fallback delegate's layout, its always-true predicate and its view factory are untouched.

The same aliases (d_2, e_2, c_2, jye, ue2, c02) appear across other adapters and in a grid layout manager's constructor parameter, so I'll clean those up in the same pass. I could keep an alias and rename it to something readable, but the real names are already clear. I'll need to grep the project for any leftover "as" imports of adapterdelegates4. No new test is needed. The existing adapter tests and a successful compile should pin down that nothing changed.